When saving shop details in the shop manager screen, the environment photo field is built even if some of the three photo slots are empty. That sends values with empty entries or stray commas to the server. Only the photos actually uploaded should be sent, comma-separated.

Right now environmentText is a plain concatenation of environmentPicOne, environmentPicTwo and environmentPicThree with commas between them. If the user fills only some slots, the empty ones still take a place in the string. I also can't rule out a null slot turning into the literal "null". The server then sees blank or bogus entries where it expects one image path per item. The cause is simply that the joining doesn't care whether a slot has a value.

I'll collect the three values into a list, skipping any that StringUtils.isEmpty reports as empty, and join what's left with TextUtils.join. That needs the TextUtils import and probably already-available List/ArrayList imports. Joining a filtered list handles every combination of filled slots. Trimming commas afterwards would be clumsier and easier to get wrong. If no photos are set, the result is an empty string. A test should cover all-filled, a middle gap, a trailing gap and none filled.